The callbacks in SwitchLambda still use the project's own ObjectSet type for the releaser's pending nodes, the scheduler's changed states, a set view's backing set and a reader's read set. Those fields, and probably the shared empty set, now use the scatter sets from androidx.collection. As a result this class no longer lines up with its owners' types. The callbacks should work against the androidx.collection set types and keep their current behaviour. That way the code builds against the updated fields and the duplicate set type can eventually go away.

Today the callbacks read several set-typed fields into locals declared as ObjectSet. These are releaser.pending, which is created lazily on the first ReusableNode and then filled with put, scheduler.changedStates, the backing set of a SetView and reader.readSet. The SetView branch walks the backing set slot by slot through its elements and metadata arrays, with lastGroup set to metadata.length - 2. The empty placeholder comes from ObjectSets.EMPTY. The owning classes and ObjectSets.EMPTY are moving to androidx.collection types, with EMPTY now a ScatterSet from emptyScatterSet(). The local declarations here therefore have to follow.

I plan to import MutableScatterSet and ScatterSet and retype each local to match its source. The mutable locals, such as pending, changedStates, backing and readSet, become MutableScatterSet. The local holding the empty placeholder becomes ScatterSet, because EMPTY is read-only. The lazy creation of pending becomes new MutableScatterSet(). I am not changing control flow: the state comparison against SchedulerState.Idle, the null checks and the filtering stay as they are. The slot walk relies on elements and metadata being reachable on MutableScatterSet with the same layout, so I still need to confirm that this direct field access compiles and keeps its meaning. I also need to check that put on a MutableScatterSet does what the old put did, or whether it should be add.

Beyond this file, ReusableNode's releaser, the scheduler, SetView and StateReader all need their field types updated together. Tests should cover a few cases. The first reusable node must create pending, and later nodes must go into the same set. A change notification below Idle must record nothing. Iterating a SetView must still pick up every element that passes the filter, including when the set spans several metadata groups. A reader with no read set must still fall back to the changed set.